Right now any installed app can send the "AddFszbNodify" broadcast and get our notification service to schedule and show notifications with its own ticker, title and content. Only our own app should be able to do that. Broadcasts from other packages should be ignored, and our own app must keep working as before. A test should show that an outside package cannot make a notification appear.

The service registers its NormalHelloReceiver for "AddFszbNodify" with a plain registerReceiver call, so it accepts the intent from any sender. I'll register it with a broadcaster permission instead, and keep the receiver in a field so onDestroy can unregister it. I prefer this to checking the sender inside onReceive, because a receiver can't reliably tell who sent a broadcast, while the framework enforces the permission before delivery. The permission probably has to be declared and requested in the manifest so our own sends still arrive. That needs a look, or every existing test that schedules from app will break.

On the test side, the add helper uses a shared broadcast() helper that always sends as the app. I'll overload it to take a sender Context, send through sender.sendBroadcast, and idle the main looper so delivery finishes before the asserts. The existing two-argument form delegates with app, so current tests behave the same. The new test installs a PackageInfo for "com.example.other" through the shadow package manager and starts NormalNodifyService. It then sends "now" with delay "0" from that package's context and asserts that shown() is empty. This probably depends on Robolectric enforcing receiver permissions by the sending context's package.